During a running upload, the session overlay shows a progress card that names the upload. Nothing checks that tapping this card opens the transfers view. The card's drawing is being reworked, and a regression in this entry point would go unnoticed. A test should confirm the tap still opens the transfers.

The overlay draws its progress card through an animated-visibility block. It is handed a composable lambda of kind 7, which is now a ComposeContentLambda rather than a HostsPanelLambda. No test drives that card, so a wrong kind or a lost click handler would still pass. I want a test in MacFilesTest that runs a real upload long enough to see the card. Setting files.chunkDelayMillis to 200 and dropping a file of about 16 MB should keep the FileCopyTask2 running.

The test waits until a view carrying the task's title appears under the session's decor view, then taps it. It asserts that sessionState.transfersOpen becomes true. After that it cleans up so the next test starts clean: it cancels the task through scrollController, resets the chunk delay to 0, and waits for the task to end. Waiting on the title avoids fragile timing. Because the title belongs to the task, the test also proves the card names the running upload.